The orientation-lock code in the `Main` activity is hard to scan. Every branch of the rotation `when` spells out `ActivityInfo.SCREEN_ORIENTATION_...` twice. The repeated class prefix makes the lines long and hides the one thing that matters: which orientation each rotation and width combination gets. I want this block tidied so the chosen orientation for each case reads at a glance. Behaviour must not change. Passing true must still hand rotation to the sensor, and passing false must still pin the same orientation the code picks today for each rotation and landscape/portrait configuration.

Right now, when the flag `t` is true, `requestedOrientation` is set to `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. When it is false, the code works out whether the configuration is landscape (`wide`) and reads the current display rotation, using a different source on API R and above. A `when` over the `Surface.ROTATION_*` values then picks between landscape, portrait and their reverse variants. An unknown rotation returns without setting anything. Each arm carries the full `ActivityInfo.` qualifier on both sides of its `if`, and that qualifier is where the noise comes from.

I plan to replace the single `ActivityInfo` import with member imports of the five constants the block uses: `SCREEN_ORIENTATION_FULL_SENSOR`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Then I can drop the prefix at every use. I prefer this to an import alias or local vals. Member imports are idiomatic Kotlin, add no indirection, and leave the constants' names recognisable to anyone who knows the Android API. I also don't want to restructure the `when` or pull the mapping into a table in the same change. Mixing a readability tidy-up with a logic change would make review harder.

The main risk is the import itself. Once I remove `import android.content.pm.ActivityInfo`, any other reference to `ActivityInfo` in the file stops compiling. I need to search the file for other uses before dropping it, and keep the class import too if any exist. I also need to check that none of the five names clash with something else already imported or declared in `Main`. The pairing in each arm must stay exactly as it is: rotation 0 gives landscape or portrait, 90 gives landscape or reverse portrait, 180 gives reverse landscape or reverse portrait, and 270 gives reverse landscape or portrait. The `else -> return` branch stays untouched.

Since the behaviour is meant to be identical, the compiler is the main check. If there is a test around orientation locking, it should pin the value set for each of the four rotations, for both wide and tall configurations, plus the full-sensor value when the flag is true. That way any accidental swap during the edit would show up.